Download diagnostics reads each user's reporting priority from a theme-related preferences helper rather than from the cloud configuration, so remote changes to that priority have no effect. The completed-download report also ends with a call that probably does not submit the event. Priority should come from the cloud config, and the report should actually be committed.

When `ReportSampling.priority` is still -1, `DownloadDiagnostics` fills it in by calling `PrivateRoomTheme.getPreferences` with two decoded keys; the comment says the value falls back to 100 when missing and is cached for later calls. A theme helper is an odd owner for a sampling priority, and the comment about each user having their own priority suggests it should be tunable remotely. I'll switch that lookup to `ConfigManager.getConfigEntry` and keep the same keys, the -1 sentinel and the caching, so the value is still fetched once per process. I still need to confirm that `getConfigEntry` takes the same argument shape and returns 100 when the entry is absent, since the fallback is a separate argument in the call that I'm not changing.

In the completed-bytes report, the map is filled and then `putInt(1)` is called, which reads like storing another value rather than sending the event. I'll replace it with `commitWith(1)` on the map store type, which I'm importing under the alias `TrackEvent`. The `DensityDecaySpec` alias import needs a check against its call sites in the rest of the file. A test should verify that priority is read through `ConfigManager` only while it is -1, and that the completed report is committed exactly once, with the byte count attached.